When the favorite book selection list request fails and the server's error body is not valid JSON, the app's request helper throws an unhandled exception instead of telling the caller. The failure listener should be invoked with a user-facing message saying the server returned abnormal data and to try again later. That way the screen shows an error rather than crashing or hanging.

In favoriteBookSelectionListRequest, when the response is unsuccessful and the error body string is non-empty, the code switches to the main dispatcher and calls JSONObject(errorStr).optString("message"). If that body is HTML, plain text, or truncated JSON, org.json throws JSONException. The comment there already says none of the surrounding catches handle it. The existing catches cover ConnectException, JsonSyntaxException and others, but JsonSyntaxException is Gson's type, not org.json's, so the exception escapes the suspend function.

I'll add a catch for org.json's JSONException alongside the others. It calls onFailureListener.onFailure on Dispatchers.Main with "服务器返回数据异常，请稍后再试", matching how the sibling catches report. I'd rather catch it at the outer level than wrap only the parse, because this keeps one reporting path and also covers any other org.json parse in the try block. The comment at the parse site needs updating to say the catch now reports it. A test should feed an unsuccessful response with a non-JSON error body and assert onFailure receives that message. It should also check that a valid JSON error body still goes through the existing message handling.